In the album screen the progress spinner can stay on screen forever. It happens when a delete finishes with nothing actually removed, for example because the file was already deleted on the camera itself. It also happens when loading the photo or video list gets no answer because the camera has gone out of reach. The spinner should always close once the operation ends, so the screen stays usable.

In AlbumActivity, the two list-loading callbacks begin with a bare "if (obj==null) return". A failed or unanswered request therefore leaves the progress dialog that was opened for it still showing. afterDeleteUpdateUI has the same gap. It only acts, and only closes the dialog, when mediaInfosHasDeleted is non-null and non-empty. A delete whose targets were already gone therefore never dismisses the spinner. In both cases the lists and adapter are correctly left alone, and only the dialog is stranded. I'll keep those early exits. Each will close the dialog on the UI thread before returning. afterDeleteUpdateUI gets an else branch that does the same. I'm keeping the close in these callers rather than moving it into the communication layer. The success path already closes the dialog inside its runOnUiThread block, and this keeps each screen in charge of its own dialog. The callbacks probably arrive off the main thread, so the close has to go through runOnUiThread. The javadoc and the inline comment need to describe the new behaviour.

A test should delete a photo that was already removed on the camera and assert that the dialog closes. It should then make the camera unreachable, switch to videos, and check that the spinner appears and then closes.